The settings sheet binding, like several other binding classes in the common module, refers to its layout through a dollar-sign form of the resource class instead of the usual R.layout. It should use the standard resource reference so the module compiles and inflates the right layout.

FragmentLiveStreamSettingsSheetBinding imports R$layout and passes R$layout.fragment_live_stream_settings_sheet to inflateInternal. Its inflate helper uses no parent and attachToRoot false. The dollar-sign name is unclear. Java source addresses a nested resource class as R.layout, so this import probably does not resolve reliably when the generated R class is compiled with the module. Rather than add imports for each nested class, I import R itself and qualify the reference as R.layout. That covers layout, color or any other nested class with one import.

The inflate behaviour stays the same: same layout name, null parent, attachToRoot false, and the same cast and component. The same pattern appears in the other binding classes, including ListItemChannelIconBindingImpl's R$color use, so they change together. Any remaining references elsewhere still need a look. A check should confirm that the module compiles and that inflate returns a FragmentLiveStreamSettingsSheetBinding for fragment_live_stream_settings_sheet.